Selection state on list items (whether an item is in selection mode, whether it is checked, its pinned flag and position) is going to be read and written through accessor methods rather than as mutable properties. The conversation row holder must keep building and behave exactly as it does today.

Right now the holder reads `conversation.isStarred` and `conversation.isChecked` as plain properties. A tap maps to an `ItemClick` with code 201 when the conversation is starred and 200 otherwise. A long press is filtered out while starred and otherwise emits 202. `bindSelection` shows the `dialogCheckBox` only while starred and mirrors `isChecked` onto it. The selection flags on the entity types are moving behind explicit getter and setter calls, and the presenter, both adapters, the formatter and `SelectionCheckBoxHelper` all move to the same form. So the property syntax here stops compiling, and every read has to become a call.

I could keep a property facade on the entity, but then two ways to reach the same state would stay alive, and the rest of the callers already go through methods. So I only switch the reads and change no logic. The `map` and `filter` lambdas still read the flag when each click arrives, not when the stream is subscribed, so a row that enters selection mode after binding still reports the right code. A test should pin the codes: 200 or 201 on a tap depending on the starred state, 202 on a long press only when not starred, and checkbox visibility and checked state following the two flags.